When a user has no consecutive sign-in days, meaning the server reports a sign-in day of zero, the sign-in status screen tries to read the reward entry at index -1 and fails. For zero days it should show the first day's reward instead.

The listener copies "signday" into taskActivity.currentDay and "status" into signedToday. It then builds the tv_huiyuan text from markList.get(currentDay - 1).getGive(). That works for a day of 1 or more. When signday comes back as 0, the index is -1 and the get call probably throws, so the status text never appears. The marks and labels that are set later in the same handler probably never get set either. A streak of zero should offer the day-one reward, which is entry 0.

I'm clamping the index with Math.max(currentDay - 1, 0). I'm not special-casing zero in a separate branch, so only the one setText line changes. The displayed "已连续签到" count still shows the raw currentDay, so zero days reads as zero. Values above the list size aren't handled here. That bound still needs a look.

Tests should cover signday 0, which should read entry 0, and signday 3, which should read entry 2.